The suggestion presenter behind the '#' and '@' autocomplete, like many other network callbacks in the app, talks to the HTTP client through opaque short names. Examples are `s.Call`, `s.f_2`, `s.d_2`, `s.a0`, `E(...)`, `b(...)`, `a(...)`, `response.a()` and `response.b`. Nobody can read or safely change this code without guessing what each name means. The call, callback and response types and their methods should use Retrofit's public names. Behaviour must stay exactly as it is today.

Today `SuggestionPresenter` cancels any pending search and starts a new one via `search(...)`. It enqueues the call with `pending.E(new SearchCallback<>(this))`. `SearchCallback` implements `s.f_2` with two methods. `b(call, response)` ignores stale calls (`call != presenter.pending`), clears `pending` and `items`, and adds `response.b.data` when `response.a()` is true and the body and its data are non-null. It then notifies the adapter. `a(call, t)` clears `pending` only when the failed call is the current one. From that usage, `E` is enqueue, `b`/`a` are onResponse/onFailure, `a()` is isSuccessful and the field `b` is the body. So these map one-to-one onto retrofit2's `Call`, `Callback` and `Response`.

I'm doing a straight rename to the retrofit2 API rather than wrapping the short names in an adapter. A wrapper would keep two vocabularies alive. The sibling callbacks (challenges, sticker sections, redeem, song, comments) are being moved to the same names, so the whole codebase ends up consistent. Since `body()` is a method rather than a field, I call it each time in the null checks. That keeps the short-circuit order intact, so a null body or null `data` is still skipped and the list still ends up cleared.

The identity check against `pending` must be preserved. Otherwise a late response from a cancelled query would overwrite newer results. A test should pin down three things. A stale response leaves `items` untouched. A successful response replaces `items` with the body's data. An unsuccessful or empty response leaves `items` empty and still notifies the adapter. The `ApiService` search methods probably need their return types switched to `retrofit2.Call` as well.